On the "my speak" list screen, scrolling to the bottom while a page is still loading can skip page numbers or double-fetch. A pull-to-refresh can also leave stale rows visible until new data arrives. Paging should advance only once per actual load, and a refresh should clear the list immediately.

In the scroll listener, when scrolling stops at the bottom, meaning state SCROLL_STATE_IDLE with isRefreshFoot set, the code increments pageindex and calls loaddata. The comment notes that loaddata itself refuses while loadBool is true. But pageindex is already bumped before that refusal. Each idle stop at the bottom during an in-flight load, or after end-of-list leaves the gate set, therefore advances the page counter without fetching, and later pages get skipped. I'll check !loadBool in the same condition so the increment and the call happen only when a load can actually start. Moving the increment into loaddata would also work, but resetloaddata sets pageindex to 1 on its own, so keeping the guard at the call site is simpler.

resetloaddata clears lists but never tells trafficaboutadapter. The ListView keeps showing old rows, and it may complain that the adapter's data changed without notification. I'll call notifyDataSetChanged right after the clear. A test should pin down that repeated bottom-idle scrolls during a load leave pageindex unchanged, and that a reset shows an empty list at once.